The bridge "choose command" screen no longer builds against the current shared helpers. It still calls the banner-image lookup as a standalone function, and it calls the command-analytics loggers with the parameter names deviceType, deviceId and commandArgument. Those names are also wrong for what is passed: deviceType receives the command's name, not a device type. The screen should compile again and use the current helper and logger interfaces. It must keep the same behaviour: a missing device type still shows the generic banner, and each analytics event still logs the command's name, action, id and argument.

Today the activity observes deviceTypeLiveData and sets the banner with getBannerImageResource(deviceType ?: DeviceType.GENERIC). It logs four analytics events: command tapped, remove tapped, confirm remove and cancel remove. Each call passes command.name as deviceType, command.id ?: "" as deviceId, command.argument ?: "" as commandArgument, and command.action as action. The shared extensions now appear to expose the banner lookup as a bannerImageResource property on DeviceType, since other screens already import it that way. The AnalyticsHelper command loggers probably now take name, action, id and argument. So this file is out of step with those APIs. The old labels also describe something the call site never sent.

The fix is to follow the current APIs and not add shims. I'll swap the import to bannerImageResource and read it off (deviceType ?: DeviceType.GENERIC). The null fallback to GENERIC stays exactly where it is, and it still runs before the lookup. For analytics, I'll rename the named arguments at all four call sites to name, action, id and argument, and leave the values alone. I could keep the old function as a deprecated wrapper or keep the old logger parameter names. But that would keep "deviceType = command.name" alive, and that misleading pairing is half the reason for the rename. Using named arguments everywhere also means a later reorder of the logger parameters cannot quietly swap id and argument.

Edge cases stay as they are. A null id or argument still becomes an empty string. The clear dialog still logs confirm only on "yes", and it logs cancel on "no" before dismissing. Back and outside taps still log nothing and leave the command unchanged. Other screens are moving to the same shared interfaces at the same time: the ImageLoader calls, the DeviceAddFlowData-based buildIntent, and the logger calls that now pass an exception. I still need to check that every other caller of getBannerImageResource and of the four command loggers is updated too. If any is left on the old names, the build breaks in a different module.

A test should check that a null device type gives the generic banner resource, and that a known type gives its own banner. For analytics, each of the four events should record the command's name, action, id and argument under the new keys. Null id and argument should show up as empty strings. A mock or fake of AnalyticsHelper is probably the simplest way to capture those values, if the project already has one.